The add-chat screen's click handler still calls its owning fragment through short, unclear helper methods for starting an activity and for getting the host activity. The fragment classes are moving onto the standard androidx Fragment API, and these helpers go away with that move. The handler has to keep doing exactly what it does today: open the store page, open the image picker with cropping, run the three save/cancel-style flows, and show the date and time pickers. It should do this through the standard Fragment calls so the screen keeps building and working as before.

ActionClickListener switches on a case index and always acts on addChatFragment. In case 0 it builds an ACTION_VIEW intent for the store details URL and hands it to a0. In case 1 it creates an ImagePickerHelper from U() and sets crop before the provider dialog appears. Cases 2 and 3 and the default pass U() to b_2.C together with a z_2 of kind 2, 3 or 4. Cases 4 and 5 show DatePickerFragment and TimePickerFragment on U().getSupportFragmentManager() with the tags "datepicker" and "timepicker". None of these names says what it does. From how they are used, a0 starts an activity and U returns the host FragmentActivity without a null check.

Since the fragments are moving to extend androidx Fragment directly (AddStatusFragment among them), I want the standard names: startActivity for a0 and requireActivity for U. I pick requireActivity over getActivity because every call site dereferences the result straight away and never checks for null. A nullable return would only add checks that the current code does not have. Where the code really does check for null, as in z_2, where the old i() feeds an "activity != null" guard and Toast calls, getActivity is the better fit, so that guard keeps meaning the same thing. I keep the b_2.C and z_2 kind numbers exactly as they are. Only the way the activity is obtained changes.

The edge case is a click that arrives after the fragment has detached. requireActivity then throws IllegalStateException. That probably matches what U() did, since its callers also assumed a non-null result, but I still need to check that before relying on it. The same replacement has to happen in CallEditClickListener, in WallpaperOptionClickListener (including the ChatDetailsActivity cast and the Toast), and in z_2's kind 2 and the saveChat path. Other fragments need their lifecycle overrides renamed to onCreateView and onViewCreated, and V() replaced with requireContext.

A test should pin each case down. Case 0 starts an ACTION_VIEW intent with the same store URL. Case 1 builds the picker with crop already true. Cases 2, 3 and the default reach b_2.C with kinds 2, 3 and 4. Cases 4 and 5 add the picker dialogs under their existing tags to the activity's support fragment manager.